The points list, along with refund, charger and operable-order lists, borrows its page-result handler from the order-list presenter. This makes the wallet code depend on order code for a generic helper. The shared paging handler should live somewhere neutral that every list screen can use without reaching into an unrelated presenter.

Right now PointsPresenter imports OrderListPresenter only to build a new OrderListPresenter.PageSubscriber for api.pointsList(params). That nested class has nothing to do with orders. It takes any LceeListView<T> and a refresh flag. On a successful BaseResult it calls showPage with the data. On a failed result it calls showPageError with the result's message, and on a thrown error it uses a fixed network-error text. RefundPresenter, ChargingPileListPresenter and OperationableOrderPresenter reach into the order package the same way.

I'll move the class unchanged into com.fendatix.common.base as a top-level PageSubscriber, next to LceeListView and BasePresenter. Then I'll drop it from OrderListPresenter, where the trimmed imports still resolve the same-named type. The move is better than a thin wrapper that keeps the old nested name, because nothing needs that name once every caller is updated. Here the only edit is the import and the constructor call. The pull flag and the loading-state call stay as they are. A test should check that success, a failed result and onError still reach showPage or showPageError with the right refresh value.